The tooltip implementation has fallen out of step with the tooltip APIs around it, and the module no longer builds. The state's anchoring enum is now `TooltipState.TooltipAnchor`, and the frame layout's touch callback has a different shape. Typographies now hand out a typography per size rather than a ready text style. The balloon shape decides the arrow's height. Please bring the tooltip up to date so it compiles again and works as before. A touch on the frame should still dismiss a shown tooltip. The text's maximum width should account for the arrow the balloon actually draws, so text never runs under it.

At present `HDSTooltipImpl` works out the text's maximum width by passing `sizes.arrowSize` into `getTooltipMaxWidth`. It styles the text with `typographies.textStyle(size)`. It registers a `HDSTooltipFrameLayout.TouchListener` whose `onTouch` returns a Boolean, always false after hiding the tooltip. `getTooltipMaxWidth` branches on `state.positionType == TooltipState.PositionType.Relative`. `TooltipState` now declares its enum as `TooltipAnchor { Absolute, Relative }` with `positionType` typed to it, so the `PositionType` references no longer resolve. Those two comparisons in the TopLeft/BottomLeft and TopRight/BottomRight branches need the new name. The logic stays the same: Relative subtracts only the arrow from the anchor-side space plus anchor width, and Absolute keeps its other formula.

For the arrow, I want the width limit to use the same height the balloon shape draws. So I plan to take it from `TooltipBalloonShape.defaultArrowHeight()` and not from `sizes.arrowSize`. I'll check that this helper exists with that signature. Keeping `sizes.arrowSize` would let the limit and the drawn arrow drift apart whenever someone configures sizes. Whether `arrowSize` is still used anywhere else in the file needs a look.

For the text style, I plan to call `typographies.typographyFor(size).toTextStyle(textColor)`, importing `app.typography.toTextStyle`. The `color = textColor` argument on `Text` stays, so the colour comes out the same either way. The touch listener's `onTouch` probably now returns Unit, so I drop the `return false`. I should confirm that the frame layout no longer depends on a consumed flag to decide whether touches pass through to the content beneath. Otherwise taps on the underlying UI could start being swallowed. The hide condition stays the same: it requires both the `visible` flag and `state.isVisible`. The public `Tooltip` entry point now takes `HDSTooltipColors`. I'll check that `HDSTooltipImpl` reads the background and text colours from whatever it is given under that type. I'm also adding a private `TooltipLayoutSlot` enum with `CONTENT` and `TOOLTIP`, probably as slot keys for a subcomposition of the content and the balloon. It has no user in this file yet, and that is worth noting so it doesn't linger unused.

A test should do four things. It should check that a Relative anchor at a left-side direction gets a max width equal to the end space plus anchor width minus the balloon's default arrow height, and the mirror case on the right. It should check that Absolute still uses its own formula. It should check that a touch on the frame while the tooltip is shown hides it, and that underlying content still receives the touch.